The ClientTelemetry API descriptor and its client builder are typed as `androidx.activity.result.d_2`, an unclear name that has nothing to do with the Google Play services API abstraction they represent. Callers should see the standard `Api` type. That makes the code readable and consistent with the rest of the client code.

Today `TelemetryClient.API` is declared and built as an `androidx.activity.result.d_2`. The same type is taken as the `api` parameter of the constructor and passed on to the `ApiClient` super constructor. `TelemetryClientBuilder` extends `d_2.ClientBuilder`. The descriptor itself is simple: a name string "ClientTelemetry.API", a builder at index 0, and an `ApiKey`. That is exactly what `com.google.android.gms.common.api.Api` models, so I am importing that type and using it for the field, the construction and the constructor parameter. The builder's base class becomes `Api.AbstractClientBuilder`.

The static initializer's arguments and their order stay the same, so behaviour should not change, provided `Api` has a constructor of that shape. I still need to check that. `ApiClient`'s constructor probably also needs to accept `Api` rather than `d_2`, along with any other subclasses that pass a descriptor. A compile-level test that builds a `TelemetryClient` with `TelemetryClient.API` would catch any mismatch.